The user screens have GUI tests for the profile and registration wizard, but nothing covers changing a password. We want a test for that flow: a logged-in user opens My Profile, chooses to modify the password, enters a new password twice and saves. The app should confirm the change and then sign the user out back to the login screen. Without this, a regression in the flow would go unnoticed.

UserScreensTest already drives screens through GuiTestSupport: start() gives a MainActivity, login() signs in, drawer() opens a navigation entry, screen() returns the current fragment, and run() advances the looper. The wizard tests click buttons and check the pager position. Password change is not exercised at all. I'll follow the same style: open nav_my_profile, click user_modify_password, run a few cycles, then fill new_password and confirm_password with the same value and click save. After saving, the app probably runs a background task and shows a confirmation dialog, so I call okAfterTask() to dismiss it, then run(60) to let the sign-out and navigation finish.

For the assertion, I don't want to depend on a particular fragment class. Finding R.id.login_button in the current screen's view is enough to show we landed on the login screen, so assertNotNull is the right check. That needs a new static import. Both password fields must match, or validation would block the save and the test would fail for the wrong reason. I still need to check that okAfterTask really covers the confirmation dialog this screen shows.